When the app goes to the background and the network drops while it is away, returning to it shows no "no connection" alert. The user gets no warning that content cannot load. The alert should appear whenever the app is resumed without connectivity, not only on a fresh launch.

At present, MainActivity sets isAlertEnabled back to true only in onCreate. The comment there explains why the flag exists: onSaveInstanceState turns it off, because showing a dialog fragment after state has been saved throws IllegalStateException. That reset works when the activity is recreated. When it is only stopped and then restarted, onCreate never runs, so the flag stays false. The connectivity check in onResume then stays silent even though the device is offline.

The fix is to move the reset into onResume, after isPaused is cleared and before the listener and net-check logic run. Showing a fragment there is allowed again, and onResume runs on both the recreate path and the restart path. I drop the assignment from onCreate entirely, since onResume always follows it.

For the test, I start the app and drive the controller through pause, saveInstanceState and stop. I go offline, then call restart and resume and let the looper idle. The test should check that the latest dialog is showing and that its message is the no_connection string.